The trip response model has no way to hold the service messages and notes the backend sends with a trip, so disruption texts, their channels and links, and the affected products are dropped. I want these parsed from the JSON and passed between screens through a Parcel without loss. A missing list must come back as missing and an empty list as empty. It should also be possible to build a message from a single line, so line-related notices can be shown the same way as server messages.

The trip response model parses trips and their parts, but nothing in it stands for the message block. Any "Message" array in the JSON is ignored, and there is no type a screen could receive in an Intent or Bundle to show disruption details. I want new types nested in the same class. MessageList wraps the "Message" array. Message carries the id (mapped from "id" to messageId), head, text, the alternative start and end, the start and end date and time, a products bitmask as a nullable Int, a list of MessageChannel and a list of affected Product. MessageChannel has a name and a list of UrlLink, and UrlLink is a name and a url. I also add NoteList and NoteText so the "Text" notes block has a shape for Gson with its key and value pairs.

The main design question is how to parcel these. The warning list elsewhere in the trip response uses writeTypedList and readTypedList behind a non-null view, so a null list comes back empty. Its constructors also carry a RequiresApi Q annotation because of how they read. I don't want either behaviour here. The UI probably needs to tell "no channels given" apart from "channels given, none present". So I write every nullable list except NoteList's text by hand. A null list writes a presence int of 0 and nothing more. A non-null list writes 1, then its size, then each element through its own writeToParcel. Reading mirrors this: check the flag, then build a List of that size using the element's CREATOR. The nullable products Int uses the same pattern: null is a single 0, and a value is 1 followed by the value. The nine strings go through writeString and readString, which already handle null. Nothing here relies on class loaders or API-level-specific Parcel calls.

Because the layout is positional, the read order in each CREATOR must match writeToParcel exactly. I'll state that in comments so a later field addition touches both sides. Each Parcelable class except NoteList exposes CREATOR as a JvmField on its companion so Android finds the static field.

For MessageChannel.name and both UrlLink strings, the Kotlin types are non-null. Reading uses !!, so a corrupt or mismatched parcel fails fast with a NullPointerException instead of producing a half-valid object. I'll document that on UrlLink and in the channel reader.

The secondary constructor from HafasLine needs some care. lineId may be null, and then the id falls back to "". products comes from the product's class converted to an Int, and it stays null when there is no product or no class. affectedProduct is a single-element list holding that product, or null when there is none. Every text and date field stays null. This relies on Product already being Parcelable with a CREATOR and on ListUtils.listOf being available. That still needs a look, because Message's parceling calls Product.CREATOR and Product.writeToParcel directly.

Tests should round-trip through a real Parcel. A null MessageList.messages must read back as null, an empty list as empty, and a populated list must read back equal, since the data class equality compares fields. For a Message, products null and products 6 must both survive. An empty channel list must come back as an empty list and not null. Nested UrlLinks must keep their order. A parcel with a null string in UrlLink's position must throw on read. The HafasLine constructor should be checked with a null lineId, with no product, and with a product whose class is missing.